In the scan-result handling of MainActivity, the scanned HmsScan is held in a variable called `obj`. That name says nothing about what the value is. The same branch reads its `showResult` many times: for commonId links, for specialId links with location and staff, for http links and for numeric barcodes. The vague name makes this routing logic harder to read and review than it should be. Give the variable a name that says it holds the scan result. Behaviour must stay exactly as it is. This is part of a wider readability cleanup that also removes other placeholder names across the app.

The result handler takes the HmsScan parcelable out of the intent extra "SCAN_RESULT" and returns early if it is null or its `showResult` is empty. It then routes on the text. If it contains "commonId=", it pulls the id, checks that it is digits only and opens the goods detail screen. If it contains "specialId=", it checks the id against a digits pattern and opens the special page with the location and staff values. Text containing "http" goes to the web view. Otherwise a numeric code of at least 11 characters has its first 11 digits used as a search keyword. All of these branches call the value `obj`, and that generic name is the whole problem.

I'll rename it to `scanResult`. That matches what the extra key says, and `scanResult.showResult` reads naturally at every use. I thought about also pulling `showResult` into its own local string, since it is read so often. That would change the structure of the code rather than just the naming, though. The rest of this cleanup is renaming apart from one inlined `tag` local: `str` becomes `keywords`, `j` becomes `randomIndex`, `chip1` becomes `chip`, and the lambda parameters in the pay-password screen get meaningful names. So I keep this change to the name alone.

Nothing else changes. The null and empty guard, the order of the contains checks, the digit validation, the 11-character substring and the `Long.parseLong` step all stay exactly as they are. The variable is local to this try block, so no other file depends on it. The block already catches exceptions, and I leave that alone too. I do need to rename every reference in the block. A single missed `obj.showResult` would fail to compile, so the compiler catches any I miss rather than letting it slip through silently.

A test would only need to confirm that routing is unchanged. A commonId URL with digits should open the goods detail screen. A specialId URL should pass its location and staff through. An http string should open the web view. A numeric barcode of 11 or more digits should search on its first 11 digits. A null or empty result should do nothing.